The builder for the calorie progress bar drawable names its color setter setReachedBarColor2. The stray "2" suggests a second variant that does not exist, and it reads oddly at call sites. The setter should be renamed to a plain name that matches the field it sets, and every caller should be updated so the build keeps compiling.

CalorieProgressbarDrawableBuilder has three fields: oneUnitCalorie, which defaults to DEFAULT_ONE_UNIT_CALORIE; reachedBarColor, which is unset and so defaults to 0; and unReachedBarColor, which defaults to DEFAULT_UNREACHED_COLOR. The only setter here is setReachedBarColor2, which stores the color and returns the builder for chaining. The "2" suffix is unclear. There is no other setReachedBarColor to tell it apart from, so I'll rename it setReachedBarColor to match the field. I'm not keeping a deprecated alias, because the builder is probably only used inside this project. The class Javadoc names the old setter, so I'll update that comment too.

This is a public API rename, so every caller has to move with it. LiveMoveItView calls the setter with 0xffff0000 and needs updating. I still need to search the rest of the project for other uses. Behavior stays the same, so the compile is the main check. A small test could build the drawable with setReachedBarColor and confirm the color is applied.